In the message type list, scrolling can flip another message type's no-disturb setting on its own. When a row is reused for a different type, setting its switch state during bind seems to fire the change handler for the earlier row. Binding a row should only display state and never send a change.

In onBindViewHolder the adapter reads "isenable" from the bean and calls holder.tbMsgNoDisturb.setChecked(!isenable), since the switch means no-disturb. The holder is recycled, and its listener is probably still attached from an earlier bind. If the new state differs, setChecked fires that listener before anything else runs. The tag it reads may still point at the holder's earlier row, because the tag is only refreshed later in the bind. So a change goes out for a row the user never touched.

The fix is to detach the listener with a null SwitchButton.OnCheckedChangeListener before calling setChecked. The cast is needed, likely because the setter is overloaded. After setChecked, the tag update and the shared listener being attached again still need a look, so that user taps keep working. Moving the tag update earlier is not enough, because even a correct tag would re-send the value that was just read. A test should bind a recycled holder with a different state and check that no change request goes out. Tapping the switch afterward should still send one for the current position.